The city view has several faults. Buildings on tiles 61 to 76 never appear, and a tile with no image of its own can pick up the previous tile's image. If drawing a frame throws, the canvas stays locked and rendering stalls. When the surface is created after resume has already started the render thread, the app crashes. Tapping the status button during free war crashes if the status info is not loaded yet. The city should render fully and survive pause/resume and early taps without crashing.

The render loop in ViewThread locks the canvas, calls doDraw, then calls surfaceHolder.unlockCanvasAndPost. If doDraw throws, the unlock is skipped and the surface stays locked, so later lock attempts fail. I want the unlock in a finally around doDraw only. The canvas.getDensity() debug call stays before the try. That way a null canvas still throws there, as the comment says, and the finally never tries to unlock a null canvas.

In the tile loop, the branch for pointId 61 to 76 looks up buildMap and mImageList and computes centerPointX and centerPointY, but it never calls drawImage, so those buildings are invisible. Because bitmap is declared outside the loop, a tile with no DrawBuild, no bmp and no mImageList entry still sees the previous tile's bitmap. Simply adding the draw would repaint that stale image on the wrong tile. So I clear bitmap at the top of the branch, then draw with the computed position and the bitmap's own width and height. The comment should be updated to say this. Other branches may have the same stale-variable pattern. I'm not touching them, but they deserve a look.

For the lifecycle, surfaceCreated creates a ViewThread if needed and always calls start(). If resume() has already started that same thread, start() throws IllegalThreadStateException. I'm guarding with getState() == Thread.State.NEW rather than adding a separate started flag, because the thread already knows its own state and nothing else has to stay in sync. A thread that has already finished stays un-restarted under this check. That is only fine if the stop path always nulls the reference, which it does after requestExitAndWait and redraw(). In that stop path I also call redraw() after the thread exits. My intent is for the view to paint one last frame instead of leaving whatever partial frame was up. I still need to confirm that redraw() does not depend on mySurfaceViewThread being non-null.

In the touch handler, the free war status button reads getCurrentGameSceneActivity().usi and dereferences it straight away. Before that info arrives, usi is null. Adding usi != null to the hit test makes the tap simply not count as a button hit. Tests should cover several things. Building tiles 61 to 76 must render, and an empty tile after a filled one must draw nothing. An exception inside doDraw must still unlock the canvas. Calling resume before surfaceCreated must not throw. Tapping the button with usi null must not crash.